The game-driving test helper that presses keys just sleeps a fixed interval after each press and release, hoping the game noticed. On a slow or busy machine the input can still be unprocessed, so scripted tests flake. Each key press should be reliably handled before the next step proceeds.

Right now `press` calls `keyPressed` and `keyReleased` on the `DisplayAccess` for each key, then sleeps 150 ms. That sleep is a guess. If the emulator's event thread is slow, the key events may not have been dispatched yet, and the game loop may not have polled them. The test then reads state too early. A longer sleep only makes tests slower and is still a guess.

Instead I will sync with the display's event queue. I queue a runnable through `getDisplay().callSerially`, which counts down a `CountDownLatch`, and wait for it. I do this twice, so that work queued while the first pass runs is probably flushed too. Each wait is capped at 2 seconds so a stuck queue cannot hang the test. After that, a short 60 ms sleep still gives the game loop's own thread a tick to see the state. A test should check that a sequence of presses is applied in order and none is dropped.